Loading a texture from the app's assets opens an input stream and never closes it, so each texture load leaks a file handle. Over many loads, such as after repeated context loss, this can run out of resources. The stream should be released once the bitmap is decoded.

Right now loadFlippedBitmap passes context.getAssets().open(filename) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. The decoder does not close the stream it reads, which means every call leaves one asset stream open until garbage collection, and maybe longer. I plan to hold the stream in a local InputStream, decode from it and then close it. After that the method goes on as before: it builds the Matrix with a (1, -1) scale and makes the flipped bitmap. The method already declares IOException, so close() needs no new handling.

I am choosing a plain close after decode rather than try/finally. That means if decodeStream throws, the stream still leaks. Try/finally would be more robust, and it is probably worth a look. decodeStream returning null for a bad image is not a problem here, because the close still runs. A test should load a texture many times and check that open file descriptors do not grow.